The feedback-record loader and the feedback request helpers use misleading local names. The callback is called `list`, the loaded result is called `coroutineScope`, and the request objects are called `url`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `feedBackRecodeLoad`, the value returned from the `coroutineScope { feedBackRecodeRequest(...) }` block is stored in a local named `coroutineScope`. That shadows the builder's name, and the value is really the list of `FeedBackRecodeModel` records. The callback parameter is named `list`, but it is an optional success handler that gets that list. I rename them to `records` and `onSuccess`. The flow stays as it is: a failure thrown out of `coroutineScope` skips the Timber logging and the callback, and a null callback still drops the result. `onSuccess` is a parameter name, so any caller passing it as a named argument `list =` has to be updated, and that still needs a search.

The GET and POST request helpers have the same problem. `url` names a `UrlRequest` or `BodyRequest` object, not a URL string, so I rename it to `request` throughout. Nothing else changes: `ensureActive`, the interceptor call, `setKType`, and the converter's exception wrapping stay put. There is no behaviour to pin down. It is enough that existing tests and callers still compile and pass.